Closing a CAD drawing does not fully clear it. When I open a DXF and then tap layer names in the CAD layer list to load layers one at a time, and then press the close button, graphics from those layers can stay on the map. The drawing is meant to be gone, while other open layers such as a KML layer stay. Closing should remove every graphic that came from the drawing, whether it was drawn whole or loaded layer by layer. The layer list should close and the CAD layer button should hide, as they already do.

Today the close check in closeDrawingHidesLayerButton only proves one thing: after cadLayerClose is pressed, the overlay returned by getDrawOverlay() is no longer among the map's graphics overlays. That passes when the drawing was only opened and drawn whole. It says nothing about graphics produced when a row in the CAD layer list is clicked. Each row click redraws the drawing with that one layer. Judging by the redraw test, which notes that the redraw starts on a new overlay, each load probably builds a fresh overlay. So graphics from an earlier layer can end up on an overlay that close never touches, and the drawing is not really closed.

The test should follow the user's path. It opens the sample KML, opens the drawing, then clicks the ROADS row and the WELLS row in turn. After each click it waits until the drawing overlay is on the map and holds exactly one graphic. Only then does it press close. The graphics from both layers have now passed through overlays that may no longer be the current one.

For the assertion I do not want to check one overlay's membership in the map, because that is the weak spot. Instead I count, across every graphics overlay on the map, the graphics whose layerName attribute is ROADS or WELLS, and expect zero. This matches the count-based check the redraw test already uses for "drawn once". It catches leftovers wherever they sit, while the KML assertions (one entry in overlayMap, its overlay still on the map) still show that close leaves other layers alone.

I am also moving the tests from getDrawOverlay() to reading the activity's graphicsOverlay field directly. Since the overlay behind the drawing changes on each redraw, reading the field makes it clear the test always looks at whatever overlay the activity currently holds. The production side, probably the close handler, needs a look so it removes all graphics tagged with the drawing's layers, or every overlay the drawing created, not just the latest one. Whether getDrawOverlay() itself stays or goes is decided there. I am replacing every use in this file: openDrawing, the visible helper, the coordinate-system redraw test, and the close test.

I am making openDrawing package-private. The new LayerEditTest check, which says the layer list holds only the open layers, needs a DXF drawing open next to a KML layer. Reusing this helper, which writes site.dxf with one ROADS line and one WELLS point and waits for both graphics, avoids a second copy of the fixture. LayerEditTest also reuses layOut from this class, so that helper has to be reachable from the same package.

For edge cases, each waitFor in the loop demands both that the overlay is on the map and that it holds one graphic. This keeps the second click from racing the first load, and makes close act on a settled state. The existing expectations still hold after close: the layer list dialog is closed, layerJson is empty, and dwgdxf_layer is GONE. The fixed check is that no ROADS or WELLS graphic survives anywhere.